The Coop, Žreby Niké, FOOD, open-accounts and Camarero modules cannot be switched on or configured from the program settings (Kasa/Nastavenia). Saving settings there has no effect on them. Operators need to turn each module on, fill in its options (FOOD jedáleň, Niké key and limit, Camarero directory and so on), and have those saved values take effect when the settings are applied.

Right now `PanelConfigKasa` builds its panel from a table of rows, each a key, a type, a default and a label. Its `apply(predajna, settings)` copies the saved values into `Config` and into static fields such as `Ucet.room.stlpce` and `PpgVratenie.configDf`. None of the plugin switches are in that table, so no module switch saved in the settings reaches `Coop`, `Nike`, `Food`, `Ucet` or `Camarero`. I'll follow the same table pattern rather than build a separate panel for each module. I'll add a "Moduly" section with one row per option, with every on/off flag defaulting to "0". Defaults come from the plugins themselves where they have one: `Nike.DEF_LIMIT`, where a blank value means no limit, `Food.KREDIT_NAZOV_DEF` and `Camarero.DEF_DIR`. Then `apply` assigns each plugin's static state, starting with `Coop.coopEnabled = s.b("Coop")`.

The test should pin down three things. With empty settings, `Food.isEnabled()` stays false. Setting "Food" on together with "FoodJedalen" makes `Food.canMenu()` true; the dining hall is probably needed for the menu. Because these are static fields that leak between tests, the test should apply an empty subtree at the end so every module goes back to its "off" default.